The page size for list requests is written as the literal "20" in many places across the API classes: order lists, unpassed orders, invoices and reconciliation. Changing it means hunting down every copy. The page size should be defined once, so all list endpoints stay consistent and can be adjusted in one place.

Today every paginated request in OrderApi, for ORDER_LIST, UNPASS_ORDER_LIST and CHECK_UNPASS_ORDER, puts "pageCount" as the string literal "20". The same literal appears several times in FundApi, including INVOICE_LIST. Nothing ties these copies together. If one changes and the others don't, list screens would request pages of different sizes, and paging code that expects a full page of 20 could stop early or fetch too much. I'll move the value into a shared PAGE_COUNT constant in the common Constant class. OrderApi and FundApi can both import that class, and it is probably already where app-wide values live.

The constant should stay a String holding "20" so the params map gets exactly the value it gets now. Otherwise the request payloads could change without anyone noticing. The comment in OrderApi says the page size is fixed at 20, which stays true. Other API classes may still hard-code pageCount and need a check. Callers that compare a page's row count against 20 to detect the last page should probably use the constant too. A test should confirm that each affected request still sends pageCount equal to "20".